ConfigPrefs' synchronous writers carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2. The names tell a reader nothing and look like leftovers. Callers in the app and in the test helpers should be able to use the plain names instead, so the preferences API reads naturally.

ConfigPrefs holds a static SharedPreferences named "config". Its put*2 methods each open an editor, put one value and call commit(), so the write is synchronous and blocks until the value is on disk. The "2" in the names adds nothing, and readers have to guess what it means. I am renaming them to putBoolean, putInt, putLong and putString and leaving the bodies alone. Keeping commit() matters. HnSplashActivity relies on "first_agree_urle" being written before services start, and LoginApiImpl sets "ACTIVITY_DEVICE" first so a second call cannot re-enter.

Before renaming, I need to check that ConfigPrefs has no existing putBoolean, putInt, putLong or putString with the same signatures, perhaps an apply-based variant, because that would clash or change behaviour. Every caller has to move over together. That covers HnSplashActivity's "first_agree_urle" flag and ad-cache keys, LoginApiImpl, RealTeamSideMenuRepository, the test helpers ChatScreens.launch, CommunityKit and AppStart, and the HnSplash and login cold-start tests. The existing cold-start tests for HnSplash and login should keep passing unchanged in meaning, and that pins down that the behaviour stays the same.